Payment-success handling reads and writes the cached user profile through one-letter MMKV calls (`g`, `s`) whose meaning is unclear and probably doesn't match the library's documented API. The same storage should be used through clearly named MMKV methods, so the VIP upgrade is readable and maintainable.

On payment success, `ToolFragment` loads the cached "userInfoBean" as a `UserInfoState` with `mmkv.g`. It sets `vipGrade` to 1 if the bean exists and stores the result back with `mmkv.s`, even when it is null. Then it posts `notifyUserInfo`. The short names say nothing about what they do. The same pattern repeats in `VipDialog`, `MyFragment`, `DataBindingActivity`, `PhoneLoginActivity` and `ImageToTextActivity`, so I am switching them all together to `decodeParcelable`, `encode`, `decodeInt`, `decodeString` and `defaultMMKV`, plus `observe` for LiveData. That is better than wrapping the cryptic names in helpers.

Behaviour should not change: same key, same class, same order. The null write-back needs a look. I need to confirm that `encode` with a null Parcelable resolves to the Parcelable overload and behaves as the old call did. A test should check three things:
- a cached bean comes back with `vipGrade` 1 after payment;
- `isVip` then returns true;
- with no cached bean, nothing breaks and the flag is still posted.